The statistics fields on the game state have names that say nothing about what they hold. pendingCount is human wins, turnsPlayed is computer wins, undoCount and redoCount are the human's high and low, turnCounter and gameCounter are the computer's high and low, selectedCount is draws, sampleCount is total games, and rollPhase and autoRoll track program starts and first use. Anyone touching the stats, persistence or statistics screen has to rely on comments or guesswork, and mixing them up is easy. I want the fields named for what they hold, with no change in behaviour or in saved data.

Today GameState holds the running statistics under names that read like game mechanics. averageScore and averageAltScore are the human and computer averages. totalSum and altTotalSum are their cumulative totals. sampleCount is the number of finished games. updateStats divides the totals by sampleCount when it is non-zero and otherwise copies the totals through. resetStatistics zeroes all of these fields. The persistence code reads and writes them under preference keys like "humanGamesWon" and "computerLow", and the statistics menu passes them as intent extras with the same keys. So the meaning is only clear from those string keys or from the comments in PYView's end-of-game tally.

The cause is plain naming drift, not logic. The fix is a straight rename to human/computer-prefixed names: humanAverage, computerAverage, humanWins, computerWins, humanYahtzees, computerYahtzees, humanTotal, computerTotal, humanHigh, humanLow, computerHigh, computerLow, draws and totalGames. The first-use flag and the start counter become firstStart and programStarts. I thought about wrapping the stats in a small holder class, or renaming the preference keys to match. Both widen the change for no gain, and renaming keys would orphan stored statistics. So the keys stay exactly as they are and only the Java identifiers move. The types stay the same, so the float and int conversions in the preference code are untouched.

The pairings need care because the old names give no hint. pendingCount maps to humanWins, selectCount to humanYahtzees, undoCount to humanHigh and redoCount to humanLow. turnsPlayed maps to computerWins and rollsTaken to computerYahtzees. turnCounter maps to computerHigh, gameCounter to computerLow, selectedCount to draws, rollPhase to programStarts and autoRoll to firstStart. Getting one pairing wrong would silently swap values between load and save. The declarations are scattered on lines that mix unrelated fields, so I'll rewrite each line in place rather than reorder them.

Every reference must move with the rename. That covers updateStats and resetStatistics here, the load and save in AppGlobals, and the extras in the statistics menu listener. It also covers PYView: the Yahtzee counters, the end-of-game win, draw, total and high/low tally, and the check on totalGames against startingPlayer + 5. The compiler will flag any leftover, so a clean build is the main check. Any other readers of these fields, such as the statistics view or a first-start prompt, still need a look.

For tests, I want a round-trip check. Set each stat field to a distinct value, save, load into a fresh state, and assert that each field comes back unchanged under the same preference key. I also want a check that a completed game still bumps the right win counter and the right high and low. Finally, resetStatistics should still zero every statistic.